Several small methods in PdfProperty store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, and their behaviour must stay exactly the same.

In PdfProperty, getPreType, getPrePage, getPreBlock and both decimal overloads each build a value from getProperty, string concatenation or NumberFormat.format, assign it to a temporary such as pre or result, and then return it. The temporary holds no extra meaning, so returning the expression inline reads more cleanly and clears the "immediately returned local" warning. In getPreBlock I keep the named preType and prePage locals, because they document the two lookups. Only the final concatenation gets inlined. The same cleanup probably applies in related classes such as PropertyFrame, PropertyFont, PrnImage, PrnFrame and ReportPdfProps, where single-use locals feed a call or a return.

Evaluation order and side effects do not change, because each expression is evaluated once, just as before. The argument to getProperty, the default value, and the array lookup into PDFTypes.PAGEIDS stay identical. An out-of-range pageid therefore fails the same way it does now. This is a pure refactor, so it needs no new tests. Any check should confirm that the returned strings for known keys and formatted decimals do not change.